The activity's imports are out of order: three androidx imports sit at the top of the block, before the android imports, while the other androidx imports come after them. The androidx imports should be gathered together below the android ones, so the file matches the project's ordering and reads consistently.

Right now the file opens its import block with ActivityResultContracts, AppCompatActivity and ContextCompat, followed by a blank line and then the android.* imports such as Manifest, Activity and BroadcastReceiver. Further down, after the android.widget imports, there is a separate androidx group holding LinearLayoutManager and RecyclerView. The androidx imports are split across two places, probably because the top three were added without reordering. I am moving those three into the lower androidx group, alphabetically ahead of the recyclerview entries, instead of pulling the recyclerview imports up to the top. That keeps android before androidx, which the rest of the block already follows.

This is purely cosmetic. The set of imported classes stays the same, so compilation and behaviour are unaffected and there is nothing to test beyond a clean build. A neighbouring class is getting its long Javadoc line in ResultSubscriber rewrapped in the same tidy-up, also without any change in behaviour.